Station info shows the lines serving a location, but nothing ties each line to its current status messages such as disruptions or notices. Each line at a station should carry the ids of the messages that apply to it, so the line's status can be shown beside it.

Today, when the converter builds a location, it walks `hciLocation.getPRefL()` and adds one `app.journey.HciProduct` per product index, built from `common.getProdL()`. That object holds the line's `messages`, but it goes to the location as it is, with no compact link to those messages. Whoever lists the station's lines would have to dig into each product to find its status. I want each line at the location to carry the ids of its messages.

I'll wrap each `HciProduct` in an `app.collections.ProductInfo` built from it and put every `ConnectionMessage.getId()` from `line.messages` into its `messageIds`, then add that wrapper instead of the raw product. That is simpler than changing `HciProduct` itself. `addProduct` and the `ProductInfo` constructor probably need a look so they accept this type. The existing null checks on `common`, `pRefL` and `prodL` stay. It is still open whether `line.messages` can be null. The message tagging elsewhere shows the messages carry the server's tags naming the containers that show them, and that tagging needs no change here. A test should pin down that a location with lines holding messages gives each line exactly those message ids, and that a line without messages gives an empty list.